The patrol record fetch presenter no longer builds. Its base presenter, API callback interface and patrol record API now live in different packages, and the callback's failure method has been renamed. The presenter should compile again and keep handling request failures as it does today.

PatrolRecordFetchPresenter still imports BasePresenter from base.presenter, ApiCallbacks from callback and PatrolRecordApi from api. Its anonymous request callback overrides onFailure(String code, String msg). The project is being reorganised. BasePresenter now comes from base.mvp, ApiCallbacks from network, and PatrolRecordApi from repository. The callback's failure hook is now onError with the same two string parameters. The sibling patrol device and PM auth presenters are being moved to these locations in the same way.

I will point the three imports at the new packages and rename the override to onError. I will keep its body as it is, including the early return when view is null. A compat alias in the old packages would leave the split in place, so I will not add one. If I only fixed the imports, the method would no longer override anything, so the failure path would silently break or fail to compile. Other users of the old names still need a check. A test should confirm that the file compiles and that a failed request reaches the view through onError.